The app can crash when a fragment is removed from the back stack after a delay. If the host activity has already saved its state by the time the delayed removal runs, for example because the user has sent the app to the background, the removal throws. The delayed removal should never bring down the app.

Today removeFragmentFromBackStackWithDelay posts a Runnable to the foreground handler, and after the delay it runs beginTransaction().remove(fragment).commitNow(). Because of the delay, nothing ensures the FragmentManager has not saved its state when the runnable fires. If it has, for instance after onSaveInstanceState because the activity went to the background, commitNow throws an IllegalStateException. That exception is raised inside a handler callback, so nothing catches it and the app crashes.

The fix is to switch to commitNowAllowingStateLoss. It keeps the synchronous behaviour the doc comment relies on, running at once instead of being queued again. Plain commitAllowingStateLoss would queue the work and change that, so I prefer the commitNow variant. Losing this state is acceptable here because the fragment is being removed anyway. At worst a restored instance briefly shows it again. I'll update the comment to name the new call. A test should run the delayed removal after the manager's state is saved, check that nothing is thrown, and check that the fragment is removed.